In the add-coupon screen, the handling for a refused coupon code is written out twice: once for codes submitted from the keyboard and once for codes applied with the button. Both copies put the server's message under the field. Behaviour should stay exactly as it is, but the error display should be defined once, so the two paths cannot drift apart when someone later edits one of them.

AddCouponScreen sets up two inboxes through events2. inputInbox handles a code sent from the keyboard: on navigate it hides the keyboard and goes back. couponInbox handles the button path: on navigate it records Voucher(code()) in addedCoupon, clears couponError and goes back. Both take an onError lambda with the same body, which sets couponError.value to it.error.message(context). Only the navigate handlers really differ. The shared error handler is pure duplication, and only the keyboard comment describes it.

I'll pull the error handler into one local value typed on UiMsg.ShowError and pass it to both events2 calls. I'll keep onNavigate as named arguments so the two distinct behaviours stay obvious. This means importing shared.UiMsg. I'm assuming error handling is the first positional parameter of events2 and that it takes a UiMsg.ShowError. That still needs a check against the events2 signature, because if the order differs, the lambda will land in the wrong slot. I'll also reword the comments so the error one covers both paths. A test should confirm that a refused code, from either path, still shows the server message under the field, and that success on the button path clears that message.